Ad log reports often carry the wrong ad type. The report should decide BANNER or INTERSTITIAL from the name of the sub-platform that served the ad, for example an ADX banner. It should not depend on the value passed in as the ad type.

Right now, before sending a log, the reporter saves `adLog.adType` and `adLog.platformIndex`. It then overwrites `platformIndex` with the old ad type. After that it calls `getPlatformName(adType)` and searches the upper-cased name for "BANNER" and then "INTERSTITIAL". That lookup receives the ad type as if it were a platform id. So the name it gets back probably has nothing to do with the network that served the ad, and the reported type is wrong or left unchanged. The events built by the show tasks already carry the served platform in `subPlatform`, such as `ADX_BANNER`. That is the id whose name says banner or interstitial. So the fix is to look up the name from `adLog.subPlatform` and to update the comment to match.

I keep the overwrite of `platformIndex` and the matching rules as they are. Matching stays case-insensitive and in order, so BANNER wins over INTERSTITIAL, and no match leaves `adType` unchanged. Still to check: that every producer sets `subPlatform`, and what `getPlatformName` returns for an unset id. A test should confirm that an event with `subPlatform` set to `ADX_BANNER` is reported as a banner.